The screen factory in MIDletEntry takes a parameter whose name, "callerPararmeter", is misspelled and says nothing about its meaning. It is really the screen type identifier. Please rename it so the method reads clearly and matches what callers pass in.

Right now createScreen in MIDletEntry accepts a string called callerPararmeter. It compares that string against "pharo.ex.textinput", "app.sound", "app.timer" and "pharo.ex.ad" to pick TextInputWidget, SoundWidget, TimerWidget or AdWidget. Any other value goes to super.createScreen. The name is misspelled, and it suggests the value is something about the caller when it is really a screen type key. I'm renaming it to type and updating each compareTo use and the delegation to super.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding BaseApp.createScreen and any callers stay unaffected, and nothing elsewhere needs to change. Behaviour stays identical: the same string comparisons, the same widgets, the same fallback, and a null argument would still throw as before. I'm deliberately not reworking the if-chain into a map or a switch, because that belongs to a separate change. No new test is needed. The existing dispatch tests, if any, should keep passing for each of the four keys and for the fallback.